In the department-person picker (CooperationSelectPerson2Activity), the "正在加载" loading dialog stays on screen forever if the request for a department's people fails, for example when the server is unreachable. This blocks the screen. A failed load should close the dialog just as a successful one does.

Right now GetPersonByDeptID calls showProgressDialog("正在加载"), sets the departmentid param and a success listener, and dismisses the dialog only in the success path. The comment above the call says as much: a failed request leaves the dialog showing. MyOkHttp has a setLoadError hook taking an IonError. I'll register one that posts dismissProgressDialog through the activity's handler. The error callback probably arrives off the main thread, so touching the dialog directly there is risky. I set the error listener right after showing the dialog and before the params and send, so no failure can slip through unhandled. I'll also rewrite the stale comment.

The test that already covers the store picker failing with no server, with api.host pointed at 127.0.0.1:1, should be extended. It should also launch CooperationSelectPerson2Activity with departmentid "12" and wait until the latest dialog is no longer showing.